In the LDAP job tests, a protocol's finished job record (status 2) is looked up in two places with the same query but different strictness. One lookup quietly accepts several matching records, so a protocol that runs more than once could pass unnoticed. Both lookups should be consistent and fail when a protocol has more than one finished record.

Right now, the helper that waits for a protocol's run ends by calling ldapJobService.getOne with the status-2 query and a false second argument. That probably tells the service not to throw when several rows match, and just take one. The loop that checks the next scheduled job repeats the same QueryWrapper inline but calls the one-argument getOne, which probably throws when more than one row matches. So the same question gets two answers, and the wait helper can hide a protocol that ran twice. Each protocol should have exactly one finished run, and a duplicate is exactly the kind of scheduling bug these tests should catch.

I'll pull the query into one private method, record(protocol), using the strict one-argument getOne. The wait helper returns it, and the loop over protocols calls record(protocol).getNextJobName(). I'm not keeping the lenient flag in that shared method, because it would weaken the loop's check too. The method can still return null when nothing matches, and I'll say so in its doc comment. After this, a test should fail if any protocol leaves more than one status-2 row.